Some field and parameter names in the goods product screen and the home screen no longer say what they hold. The list of sort choices (including an option shown as "热度最高") is named as if it held taste values. The home screen's "first request" flag and its feed parameter also carry misleading names. Rename them so the code reads correctly, with no change in behaviour.

In GoodsProductFragment, the list `tasteValues1` holds four PValueVo entries, each with a display value and an order rule, and one of them is "热度最高" with order rule 4. When the volume container is clicked, the list goes to `showSortDialog` on Android N and to `showSortPopup` on other versions. So it is the set of sort options, and "taste" plus a numeric suffix hides that. I'm renaming it `sortOptions` at the declaration, at the four adds, and at both call sites. The type and the order of insertion stay the same, so the dialog and popup still get the same entries in the same order.

HomeFragment has the same kind of problem. `typeProperty` is commented as "whether this is the first request for the featured section". It is set true on empty-view refresh and cleared the first time `setTypeData` runs `resetAndLoad`, so `isFirstLoad` fits better. `setTypeData` takes a `bannerList` that it passes to `adapter.setFeedList`, so I'm calling it `feedList`. The logic and its branches stay untouched.

No test is needed beyond making sure it builds, since Java fails to compile on any reference I miss. Other files in this cleanup still need a look for similar misnamed fields.